The code that maps payment types to NFC-e payment codes compares against hand-typed strings "DINHEIRO", "CHEQUE" and "CARTAO". The same literals are scattered through the cash-register and cheque managers. A typo or a renamed value would silently send a note to "99" or skew a balance. These checks should rely on a single shared definition of the payment-type values.

Today, when a consumer note has receipts, the code takes `get_tipoRecebimento()` from the first receipt and compares it to the literals "DINHEIRO", "CHEQUE" and "CARTAO". It sets "01", "02" or "03", and anything else becomes "99". Nothing ties those literals to the values the persistence layer actually stores, so a misspelling or a later rename compiles fine and quietly falls through to "99". I'll use the constants on `TipoRecebimento` from the persistence tables package. I'm doing the same in `CaixaManagerImpl` and `ChequeManagerImpl` so every comparison shares one source. I'm not converting to an enum or a switch, because the getter returns a String. `CONSTANT.equals(value)` keeps the null-tolerant ordering the literals already had.

This only holds if `TipoRecebimento.DINHEIRO`, `CHEQUE` and `CARTAO` are Strings whose values match the old literals. That still needs a look, because `equals` against a non-String constant would compile but never match. A test should check that each stored value maps to 01/02/03, and that null or an unknown value still gives 99.